The market list and market item adapters build the same market row holder for the same view type, but each inflates it with a different generated binding. The row should be inflated one consistent way everywhere, so the holder no longer depends on which adapter created it.

Today, for view type 2131558536, MarketItemAdapter builds MarketViewItem from MarketViewItemBinding.inflate, while MarketListAdapter builds it from MarketBetBinding.inflate. One holder that takes two unrelated binding classes for the same row is fragile. Its constructor cannot be typed against both, and a layout change in one binding can silently break the other path. I want both adapters to inflate through one shared binding type, DataBindingBase.inflate(inflater, parent, false), and to keep passing onOutcomeClickListener unchanged. I am also moving MarketViewItem out of app.market.adapter into app.market.view, since it is a view holder and not an adapter.

The MarketViewItem constructor must accept the shared binding, so its field lookups need checking against whatever that binding exposes. MarketListAdapter sits in app.market.adapter, so its reference to MarketViewItem probably needs an updated import after the move. That still needs a look. Other callers of the two old bindings should be searched too. A test should inflate view type 2131558536 through each adapter and confirm both produce a MarketViewItem whose outcome clicks reach the listener.